The app's shared helpers live in a class called fa1, in an unclear package, with methods named s0, P, v0 and so on. Callers such as the full-screen dialogs can't be read without looking up each helper. The helpers should have descriptive, self-explanatory names under the app's own packages.

EatFullScreenDialog imports c.b.b.b.h.a.fa1. It calls fa1.s0(requireContext()) to get {width, height} in pixels for sizing the Picasso request. When the image link is non-empty, it calls fa1.P(logoPath) to prefer a downloaded file of the same name under App.getImagesDir() over the link itself. Nothing is broken here; the problem is only the naming. I'll move the helper into app.util and call it AppHelpers, renaming each method after what it does: screenSize, picturePath, packageName, versionName, isInstalled, copyList and parseGps. M and N only forward to L, so they can go, leaving copyList alone. Any remaining callers of M or N still need a look.

In this dialog only the import and the two call sites change. The screen-size split into width and height, the empty-path branch and the Picasso placeholder and error drawables stay as they are. The other importers of fa1 have to switch too: FoodFullScreenDialog, SightActivity, SightListAdapter and MustSeeSightAdapter, including comments that name fa1. Any file still importing the old package will fail to compile, so the build itself catches stragglers. A small test could pin that picturePath returns the link when no local file exists and that screenSize returns width and height in that order.